In the Christmas premium screen, the flag that decides whether to apply fallback prices is named as though it means prices were fetched, but it is true when none loaded. The name should match its meaning so nobody misreads or "fixes" the condition wrongly.

After BillingHelper.updatePrices(this), the screen builds a boolean from the four BillingHelper prices, starting with weekly, monthly and yearly. It is true only when every one is blank, per StringUtils.isBlank. That boolean is called isPriceFetched, and when it is true the screen writes fallback values such as "$11.20" for weekly straight into BillingHelper. The logic is right, but the name says the opposite. Someone reading "if (isPriceFetched) set fallbacks" would likely think it is inverted and negate it, which would overwrite real prices and leave blanks in place. The comment above it already says "true only when all four prices are blank", so the name is the odd one out.

I am renaming it to noPricesLoaded rather than flipping the expression to all-non-blank. Flipping it would change behaviour: with a full load the fallbacks would then apply. Here, a partial load leaves the blank fields as they are, as the comment notes. Both uses of the flag change together, and behaviour stays the same.